Building the FrTp model cache crashes when an Rx PDU's FlexRay frame structure is not referenced by any frame triggering. The lookup assumes a triggering always exists. The cache should still be built in that case, with a default slot ID, instead of failing the whole run.

Today, FrTpModelCache looks up the frame triggering for the Rx frame structure through Navigator.getFrIfFrameTriggering. It then reads the slot ID straight off the result. The navigator takes element 0 of getReferencesOfFrIfFrameStructureRefPointingToMe(). When no triggering references the structure, that list is empty, so the call probably throws an index exception before any null check could run. I'll change the navigator to stream the references, map each to its parent, and return the first one or null, and document that null return. In the cache, I'll keep the triggering in a local variable. When it is null, frTpRxSlotId stays 0, and that 0 still goes into frTpRxPduToSlotIdMap.

I'm choosing null over Optional because other callers of this navigator method exist and still need a look. Any of them that dereference the result without checking would now hit a NullPointerException instead of an index exception. A test should build a frame structure with no referencing triggering and check that the cache is built with slot 0. It should also confirm that the first triggering still wins when there are several.